The helper that wraps composable content into a remembered lambda is called by an opaque name, `a1.f_2.d`. That makes call sites hard to read and to search. Every caller that builds content slots should use one descriptive name, RememberComposableLambda, so readers can see what each argument is. Behaviour must stay the same.

Today this file hands composable content to surfaces, chips and icon buttons through `a1.f_2.d(key, lambda, composer)`. Examples are the tag item surface in `O0.E4_2.d`, the option chip in `O0.c6_2.c`, and the remove-image button in `O0.E4_2.i`. The call shape is always an integer key, the content object and the current composer. Nothing in the name `f_2` says that it remembers a composable lambda, so the intent is unclear. The same pattern repeats in many other places, such as the message bubble strip, the login form, the video player controls and the profile dialog.

I am only renaming the holder to `a1.RememberComposableLambda` and keeping the method name `d`. I leave the arguments untouched: the keys such as -206822625, 1435722137 and -1352326330, the lambda objects, and the changed/default masks. Changing a key could break how recomposition matches these groups. Because the old name goes away, every caller must move in the same step, including files I am not editing here, or the build breaks. A search for `a1.f_2` afterwards should turn up nothing. The existing UI tests should pass as they are, since only the name changes.